When an app sets an explicit volume on the sound player, the next sound played ignores it. Each play call re-reads the volume and overwrites the explicit value. Sounds should keep the volume the app set until the player is reset.

Right now playSound always calls updateVolume() before computing the left and right stream volumes. The volume setter stores the clamped value in leftVolume and rightVolume, and the comment says this happens even while the player is disabled. But because playSound refreshes the volume every time, that stored value is probably replaced by whatever updateVolume derives, likely a system or default level. So an app's chosen volume lasts only until the next sound. I could drop the updateVolume() call from playSound entirely, but then a player whose volume was never set would stop tracking that default.

So I'm adding a volumeSet boolean that starts false. The setter sets it to true right after storing the value and before the enabled check, so a volume set while disabled still counts. The reset path that restores both channels to 0.5f and reinitialises the sound pool clears it again. playSound calls updateVolume() only while volumeSet is false. A test should set a volume, play a sound, and check that the stream volumes use that value. After a reset, playback should go back to the updateVolume behaviour.